The page loader still reads card fields that the core's card record no longer has: progress, rank, views, isFeatured, isLive, badge and tags. As a result it no longer fits the shared card model that other screens are moving to. The featured strip should list the cards that are live. A section's labels should sit inside its cards when any card is watched, carries badges or is live. Without this, the page cannot load against the current core.

Right now LoadPageCoroutine builds its featured list by filtering every section's cards on isFeatured. When it picks a CardPlacement, it checks progress, rank, views, isFeatured, isLive, badge and tags. The card type from the core has none of these. Other callers are already switching to the core's names, such as backdropUrl and imageUrl in the detail presenter. So this file has to be written against what the record really holds: completed, a badges list, and a live status. As far as I can tell, that status is only available by asking the core to resolve the card's entry.

For "live" I'll call SylerixFunctions.resolveCardEntry(card, "") and compare its kind to "LIVE". I won't invent a local flag, so the core stays the single source of truth. The result can be null, so the safe call has to treat a missing entry as not live. Passing an empty string as the second argument is a guess. What it means to the resolver still needs checking, and I'll look at whether resolving is cheap, because it now runs for every card in the featured pass and inside the placement any. The placement check becomes completed, badges non-empty, or live. I'll rewrite the comment to say plainly that progress, rank and views no longer exist. Tests should cover three cases: a section with only a completed card lands IN_CARD, a section whose cards are not completed and have no badges or live entry does not, and featured holds exactly the cards that resolve to LIVE.